Several classes in the app module refer to resources through imports like com.selvalor.online.R$id, R$layout and R$string, and use those names in the code, for example in the popup_red_envelope_use binding. These names are probably not resolvable against the R class the build generates, so these sources break compilation. I want every reference to go through the app's normal R class, as R.id.…, R.layout.… and R.string.…. This is needed so the module builds again. Runtime behaviour must stay exactly the same: same layouts inflated, same views required, same failure when a view is missing.

Right now PopupRedEnvelopeUseBinding imports com.selvalor.online.R$id and com.selvalor.online.R$layout. Its inflate method passes R$layout.popup_red_envelope_use to the inflater with attachToRoot false, then calls addView itself when attachToParent is true. Its bind method runs a labelled missingId block. The block puts each resource id into the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The ids in order are R$id.cl_red_envelope, cl_red_envelope_use_bg, iv_more, the three iv_popup_red_envelope_use_* views, then tv_more, tv_order and so on down to tv_red_envelope_name.

The trouble is the dollar form. In Java source, the nested resource classes are reached as R.id and R.layout. R$id is only the binary name of the compiled nested class. Against the generated R class, an import of com.selvalor.online.R$id probably does not resolve, so this file and its siblings fail to compile. Nothing in the logic is wrong; only the way the names are spelled is.

I'll replace the two imports with a single import of com.selvalor.online.R and change every reference to the R.id.x or R.layout.x form. I considered importing the nested classes directly, as com.selvalor.online.R.id and R.layout, so that the call sites could read id.cl_red_envelope. That runs into the local variable named id in bind. An assignment like id = id.cl_red_envelope would resolve the right-hand id as the int variable and fail, so I'd have to rename the variable as well. Qualifying through R avoids that and reads like ordinary Android code. I also need to confirm that nothing else named R, such as android.R, is imported in these files, or the short name would be ambiguous.

Behaviour should not move at all. The resource values are the same constants, and the order of the lookups stays as it is. That matters because whichever id is left in id when the block breaks is the one the missing-view error reports. The declared types also stay put, so the generic findChildViewById still casts to ImageView, TextView, ConstraintLayout or SuperTextView. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The null-parent case with attachToParent true still throws a NullPointerException from addView.

The same treatment has to go everywhere this spelling appears. That includes PopupRedEnvelopeMoneyBinding and ItemRedEnvelopeWithdrawBinding, plus PopupClickListener2. That listener compares click ids against R$id.stv_balance, iv_balance and the others, and reads strings through R$string.risk, deal_risk_msg, position_balance_usd, usable_gold and mine_msg. There are probably more files with the same pattern, so I'll search the whole module for "R$" and convert every hit. Otherwise the build still fails on whichever one is left.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate popup_red_envelope_use through the binding and assert that each bound field is non-null. A second test should bind a layout with one required view removed, say tv_order, and assert that the missing-view error names that id and not a later one. That pins down both that the lookup order is intact and that the ids still map to the right views.